The settings page binder uses a capacity-sizing helper from the comment-menu helper class when it builds the quadrant gesture items and the tab filter labels. That ties settings code to an unrelated UI class just to size a list. The settings binder should size these lists with the standard Kotlin collections helper instead, and keep the same behaviour.

Today SettingsPageBinder sizes two ArrayLists through CommentMenuHelper.collectionSizeOrDefault: the quadrant items built from the eight-entry configEntryArr wrapped by ArrayLookup.asList, and the filter labels built from TabFilters.items. The call needs only an initial capacity, but it makes the settings page depend on a comment-menu class. That class probably just wraps the Kotlin standard-library function with a default. I plan to call CollectionsKt.collectionSizeOrDefault(iterable, 10) directly and import kotlin.collections.CollectionsKt. Kotlin is already on the classpath, so this adds no dependency. Passing 10 explicitly matches what Kotlin itself uses for map-to-list, though I still need to check that the wrapper really used 10.

For a Collection the size is returned, so both lists get exact capacities as before. For a plain Iterable the default applies. Capacity is only a hint either way, so item order and contents stay the same, including the TabFilters label order that the comment depends on. Other files probably still call the CommentMenuHelper wrapper, and I need to check those before removing it. A test should confirm that page 1 still yields one item per quadrant entry and that filter labels match TabFilters.items in order.